The transcoders in app.transcode are typed against the unclear types v_2 and e_2 and have no tie to Glide. They cannot be passed to Glide where it expects a transcoder, and they are hard to read. They should work directly with Glide's Resource and Options types and be usable as Glide transcoders.

Right now ResourceTranscoder declares transcode(v_2<Z>, e_2) using the types imported from d3 and a3, and the interface extends nothing. BitmapJpegEncoder calls toTranscode.d() after compressing and returns an l3.b_2. ByteArrayResource implements resource.TaskTarget. I want the interface to extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R> so that our implementations can go anywhere Glide takes one. I also want transcode to be declared with Resource and Options, so its signature matches Glide's method and the implementations stay source compatible. I am keeping our own interface rather than dropping it, because existing code refers to app.transcode.ResourceTranscoder.

IdentityTranscoder, BitmapJpegEncoder and ByteArrayResource all have to move to Glide's types. The encoder should call recycle() and return a ByteArrayResource. Callers of the old types probably still need a look. The tests should pin down three things: the JPEG output decodes back to the same size with red pixels, the input is recycled and is not what gets returned, and the identity transcoder hands back the very same resource. For that resource, size has to equal the byte count, and recycle() must not clear the data.